The confirm-actions dialog test checks the object table but never checks the prompt text shown to the user. A wrong or missing message like "Delete?" would go unnoticed. The test should also verify that the dialog's message label shows the expected prompt.

The test in ConfirmActionsTest sets up confirmActions with a save-exit callback and opens the dialog through show(() -> confirmActions.confirm(objects("A", "B", "C"))). It then looks up the component named "OBJECT_TABLE" with find and checks the checkbox values on the Swing thread. Nothing checks the text the user is asked to confirm, so a regression there would pass silently.

I'll add one assertion right after the dialog appears. It looks up the component named "MESSAGE", casts it to JLabel, and expects its text to be "Delete?". That needs an import of javax.swing.JLabel. I'm assuming the dialog names its message label "MESSAGE" and that the confirm setup in this test produces "Delete?". Both are worth checking in the dialog and setup code before relying on them. I use find by name, like the existing table lookup, because it is steadier than walking the component tree. Other option: read getText inside invokeAndWait, as the table checks do.